The navigation instrumentation no longer builds because the event broadcaster stopped exposing its log tag through a `getTag()` getter. The route-lookup debug logging needs to use the broadcaster's current API so the module compiles again. The log messages should keep the same tag and text.

In `getRoute`, the code tries `navDest.displayName` first and falls back to `navDest.label.toString()` if that throws. An outer catch also guards the whole lookup. Both catch blocks log through `Logger.d` using `EventBroadcaster.getTag()`. The broadcaster's surface is being reworked alongside this: the Tracker is moving from `EventBroadcaster.instance` to `EventBroadcaster.INSTANCE`, which looks like a Kotlin-object style. The tag is now reachable as the constant `EventBroadcaster.TAG`, so the getter call no longer resolves. I could add a `getTag()` shim back, but then there would be two ways to read the same value. Pointing these calls at the constant matches how the rest of the code is being updated.

Nothing about behaviour should change. The fallback order, the returned `routeR`, and both message strings stay as they are. Only the tag expression changes. Other `getTag()` callers elsewhere probably need the same update and still need a look. A test should check that `getRoute` falls back to the label when `displayName` throws, and that a build succeeds.